The save handler in the payment details screen parses three whole-number delivery fields: the fixed delivery charge, the order amount and the flexi delivery charge. Each one has its own copy of the same parse-and-flag logic. An empty field counts as 0. Text that is not an Int marks that field with "Enter a valid amount" and stops the save. Because there are three copies, the error text or the empty-as-zero rule can drift between fields when only one copy gets edited. I want a single shared definition of this behaviour, with exactly the same results users see today.

Inside the save click listener, the branch depends on whether rbFixed is checked. If it is, the handler reads editFixedDeliveryCharge. Otherwise it reads editOrderAmount and editFlexiDeliveryCharge. Each read runs the same steps: find the TextInputEditText, take its text as a string, use 0 when the string is empty, otherwise call toIntOrNull. A null result sets the field's error to "Enter a valid amount" and returns from the listener. Then viewModel.updatePaymentDetails is called with the parsed values. A comment above this block already describes the rule, including a value like "3000000000" that does not fit in an Int.

I'll move the duplicated logic into a small private helper on the fragment. It takes the view id, sets the error on failure, and returns Int?. Each call site becomes a single expression that falls back to return@setOnClickListener through the elvis operator. I thought about having the helper do the early return itself, but a plain function can't return from the lambda's label, so it has to return null and let the caller bail. I also thought about passing the field instead of the id, but the call sites only have ids, and looking the view up inside the helper keeps them short. The helper goes next to trackClick. The KDoc just above it belongs to trackClick, so the helper's comment has to sit below that block and directly above the new function without moving the doc.

One ordering detail in the flexi branch matters. The order amount is parsed first, and if it fails the listener returns before the flexi charge is looked at, so only the first bad field gets an error. That is how it works now, and evaluating the elvis chain in sequence keeps it. Whitespace-only text is not empty, so toIntOrNull gives null and the field is marked invalid, same as before. Negative numbers still parse. The updatePaymentDetails arguments and the remaining reads of editUPI and editGST don't change.

Tests should check, for each of the three fields, that empty input sends 0, valid digits send that Int, and both "abc" and "3000000000" set "Enter a valid amount" without calling updatePaymentDetails. In flexi mode, a bad order amount should leave the flexi field with no error.